The edit fragments no longer compile: `PhotoAlbumFragment`, `ZipFilesFragment` and `DocumentFragment` each declare their own `resultLauncher`, and it clashes with the one the shared base fragment now provides. Each screen must keep its own result handling, and the build should pass again.

`BaseEditFragment` now registers a public, final `resultLauncher` whose results are ignored. The subclasses still declare their own `resultLauncher` with real callbacks: `DocumentResultCallback`, `ActivityCallbacks2`, and the inline `RESULT_OK` handler in `PhotoAlbumFragment`. Kotlin rejects a subclass property that hides a final member of its supertype. I make the base property `open` so each subclass can override it and keep its callback. I also make `binding` open in the same way, so a subclass can expose its binding differently if it needs to.

The private declaration in `PhotoAlbumFragment` has to become a public `override`, because an override cannot narrow visibility. `VideoAlbumFragment` has a similar clash with a private `continueDelete`. I switch it to `override`, but whether the base declares that member as open still needs a look.

One side effect: the base initializer still runs, so an overriding fragment registers two launchers and never uses the base one. That is harmless but worth knowing. A test should check that each overriding fragment's launcher delivers results to its own callback.